Every screen test repeats the same setup: launch the main screen on the seed device, then wait for login to finish. Each one also has its own loop that finds a tab's fragment. The copies have already drifted apart in error messages and in how they handle a missing tab. Tests should share one way to get a logged-in main screen and a tab's view or fragment, so the copies cannot drift further.

Today each test class, including CallScreensTest, ReservationsTest, AppointmentsTest, SettingsTest and TasksTest, calls StartApp.launch(DEVICE_ID).get() and then idleUntil on AppGlobalData.accessToken with a 10000 limit. Each also walks main.getSupportFragmentManager().getFragments() to find its fragment. The copies disagree. Most throw an AssertionError, but with different wording. SettingsTest's loop leaves the view null when no fragment matches. Some call sites cast a plain Fragment back to the concrete type. StartApp already holds the shared launch and idle helpers, so I'll put three static helpers there: one for the logged-in start, one that checks a tab and returns the view of the matching fragment, and a generic one that returns the fragment already typed through Class.cast, so callers need no casts.

A missing tab should fail loudly with "is no tab" rather than return null. Each test class then drops its own fragment-finding loops and its android.support.v4.app.Fragment import, and StartApp gains that import. The existing tests act as the check. They should pass unchanged, and a missing fragment should now fail with the same message in every class.